Three test classes, TrapsTest, StealthTest and WeaponsTest, each carry the same copied reset-the-world and place-the-hero helpers. The copies can drift, and every new gameplay test would copy them again. I want one shared version that all gameplay tests use.

Right now TrapsTest, StealthTest and WeaponsTest each define a static fresh() and an instance at(int). fresh() calls cGame's private RemoveEntities by reflection, clears cActor statics, and zeroes SelectWeaponTime, WeaponState and s_FoundCounter. That covers what an earlier test leaves behind: actors, an open weapon carousel, an alert. at(x) puts the hero at x on LevelsTest.FEET, stops him, faces him right, sets animation 0 and runs the device for 1000. The copies are identical, apart from TrapsTest having a doc comment on at. Every test already holds a Play, and Play already has hero(), so Play is where these belong.

fresh() becomes static on Play, since it touches only globals. at() becomes an instance method, because it needs Play's device. Callers switch to Play.fresh() and play.at(...). The behaviour stays exactly the same, so the existing level 2, 4 and 7 tests are the check: they should pass unchanged.